Several call sites read the four layout-node setter handles on LayoutUtils (for the modifier, the composition locals, the measure policy and the composite key hash) under names the class does not declare. Today the handles exist only as PLACEHOLDER_TWENTY_SEVEN, PLACEHOLDER_TWENTY_EIGHT, PLACEHOLDER_TWENTY_NINE and ZERO_POLICY, so those references do not resolve and the code around them cannot build. Each name a caller uses should resolve to the same existing handle. No new keys or updaters should be created, because node updates must keep going through one shared instance per setter.

LayoutUtils currently declares a run of ComposerSlotKey constants built from a byte, ending with PLACEHOLDER_TWENTY_SEVEN, PLACEHOLDER_TWENTY_EIGHT and PLACEHOLDER_TWENTY_NINE, followed by ZERO_POLICY, a ComposeUpdater built from byte 0. These four are the setters for a layout node's modifier, composition locals, measure policy and key hash. Callers elsewhere refer to them under other names: short forms such as o0, p0, q0 and r0, and descriptive forms such as setModifier, SET_LOCAL_MAP, measurePolicySlot and setCompositeKeyHash. None of those names exist on the class, so the references fail to resolve.

I could rename every call site to the placeholder names. But the callers are inconsistent. The locals setter alone is reached under more than a dozen names, and the other three have several each. Editing every site is wide and error-prone. Declaring the missing names once, in this class, fixes every caller at the same point. I won't construct fresh instances with the same byte. The slot keys and updaters are probably compared or dispatched by identity or by their byte, and a second object could split behaviour in a way that is hard to notice. So each alias is a static final field initialised straight from the existing constant, which keeps one object per setter. I'll group the aliases by setter, one declaration per setter, and add a short comment saying which setter each group covers. The types need care: the modifier, locals and measure-policy aliases are ComposerSlotKey, and the key-hash aliases are ComposeUpdater. The aliases also have to follow the originals in the file so static initialisation order gives them non-null values.

Because the fields are public static final and only point at existing instances, I see no behaviour change for code that already uses the placeholder names. The call sites that use the new names probably still need a look to confirm each one means the setter I'm mapping it to, especially the locals group, where names like SET_SCOPE or SET_COMPOSITION_SCOPE could plausibly mean something else.

A test should assert reference identity between every alias and its source constant, for example that setModifier and modifierSlot are the same object as PLACEHOLDER_TWENTY_SEVEN and that r0 is ZERO_POLICY. It should also check that none of the aliases is null after class initialisation.